The vocabulary list screen works, but its code is hard to read because of vague or misspelled local and field names. The field that remembers which row was tapped is called `Counter`, although it counts nothing. The heading variable is misspelled. The audio playback routine juggles values called `str2` and `str5`, which say nothing about what they hold. Anyone fixing highlighting or audio bugs here has to decode these names first. The names should say what each value means. Highlighting, scrolling, audio lookup and the download fallback must behave exactly as they do now.

The screen loads a flat list from `getVocabularyListDetail`, where each even index is display text and the next odd index is an audio name. It shows the heading from `getVocHeading` in `TxtHeading`. The adapter paints every row white and paints the row whose position equals `Counter` cyan. `Counter` starts at 0. `onListItemClick` plays the audio at `position*2+1`, stores the position in `Counter`, installs a fresh `ImageAdapter` so every row redraws, and calls `setSelection(Counter)` to keep that row in view. So `Counter` is the selected row, and nothing increments it. The name misleads anyone reading the adapter.

In `playAudio`, `str2` is the raw resource name built from the input. Spaces and dots become underscores and "WL" becomes "wl". `getIdentifier` looks up that name under "raw". If that fails, the code switches the name back to upper case, inserts an underscore after WL5 and WL6, and builds `str5` from the external storage directory plus "/Hello_Audio_Italian/", the name and ".mp3". `str5` appears again in the catch block to build the `File`. The two names hide the fact that one is the audio file name and the other is a storage path. `hedingname` is simply misspelled.

I am renaming and changing nothing else. `Counter` becomes `SelectedRow`, which keeps the capitalised field style used by `ButClose` and `TxtHeading`. `hedingname` becomes `heading`, `str2` becomes `audioName`, and `str5` becomes `path`. The path is built twice, once in the try and once in the catch, so a helper that builds it is tempting. That would change the method's structure in a pass meant to be behaviour-neutral, so I am leaving it for a separate change. The other oddities in the failure path, such as the repeated toast, also stay out of this pass and deserve their own look.

Scoping needs care. `audioName` is declared at method level, and the try block reassigns it before `setDataSource` can fail. The catch therefore sees the upper-case, underscored form, and the rename has to keep that single variable rather than introduce a new local in the try. The two `path` declarations sit in sibling try and catch blocks, so reusing the name is legal. The comment that mentions `Counter`, in the adapter, must change with it so it doesn't refer to a name that no longer exists. `SelectedRow` is private, so other classes probably can't reference it, but I'll search the project to be sure. The shared helper class is getting the same kind of cleanup: `TemmString` becomes `Subject`, and `textString` and `assstmgr` become `textStream` and `assetManager`. Its doc comments need matching edits.

Every use has to be caught, including the `setSelection` call and each `replaceAll` line. A missed one either fails to compile or, worse, compiles against a different variable with the same name. The compiler will catch stale names of the removed locals and field, since nothing else in the class shares them.

A test should pin down that row 0 is highlighted on open and that tapping a row moves the cyan highlight there and scrolls to it. For audio, "WL 5.1" should resolve to the raw name "wl_5_1". When no raw resource exists, the fallback should build the external path ending in "/Hello_Audio_Italian/WL_5_1.mp3", and the same path should be used for the delete in the catch block. The heading text should match what `getVocHeading` returns.